Across the app, view lookups still wrap findViewById in explicit casts such as (HwButton). These casts are redundant with the generic findViewById, add noise, and in PrivacyStatementActivity force an HwButton import just to attach click listeners. Remove the redundant casts while keeping behaviour identical.

In PrivacyStatementActivity the agree and disagree buttons are looked up, cast to HwButton, and given the activity as their click listener. The cast does nothing useful, because setOnClickListener is defined on View, and the HwButton import exists only for those two casts. The generic findViewById returns a View here, so I can call setOnClickListener on it directly and drop the import. That leaves a stray blank line among the imports, which is harmless. The behaviour stays the same: the same ids are looked up and the same listener is attached.

The same cleanup probably applies to fragments, adapters, and DialogUtil. There the results are assigned to typed fields or locals, so type inference takes the place of the cast. I am not replacing HwButton with Button or changing any field types, because that would go beyond removing noise. No new test is needed. Building the project and tapping agree and disagree is enough to confirm the clicks still reach onClick.